The jar class loader currently reports a class that is missing from the jar by returning null from findClass. That breaks the standard ClassLoader contract, which expects a ClassNotFoundException. Callers that follow the contract fail in confusing ways. Separately, if the jar stream cannot be opened, the underlying input stream leaks. The loader should signal missing classes the standard way and always close the stream it was handed.

Right now findClass looks up the class entry and returns null when the jar doesn't contain it. loadClass relies on that null to decide whether to fall back to super.loadClass. Returning null from findClass is not what ClassLoader promises. Anything that calls findClass directly, or any delegation that expects the exception, gets a null Class instead. So I'll make findClass throw ClassNotFoundException(name). loadClass then calls it inside a try and catches the exception to fall through to the parent, which keeps the jar-first lookup order. The extra catch is the cheapest way to keep that order. The alternative would be to duplicate the entry lookup in loadClass. ClassLoaderPoolImpl calls loadClass and treats a null result as "no class". With the exception it now has to catch ClassNotFoundException, since the parent will throw when it also lacks the class, and map that to null. Other callers probably need the same look.

In the constructor, the JarInputStream is built before the try block. If its constructor throws, for example while reading the manifest, the finally never runs and is is never closed. I'll move construction inside the try. In finally I close jis when it exists, and otherwise close is directly. Tests should pin down three things: a missing class throws from findClass, jar classes still win over the parent's, and a malformed stream still closes the input.